When the chat friend list fails to load, the screen only closes the progress dialog and shows no message, so users cannot tell why the list is empty. Scrolling the list also does not reach the activity's own scroll handling. Both should work.

In onException, ChatFriendActivity closes the progress dialog and then switches on invocation.id. It shows get_chat_friend_fail only for id 37 and shows a message for 98. The friend-list request is probably issued with id 121, so its failure falls through and nothing is shown. The fix is to match 121 in that case and update the comment so it names the right ids. The 98 branch stays as it is. I still need to check where the request task is built, to confirm 121 is the id it uses. Any other place that compares against 37 for this request needs the same change.

Separately, chatFriendListView never gets a scroll listener. The activity probably already implements the scroll callbacks, so registering itself next to the other list setup lets that code run. A test should make the 121 request fail and expect the toast, and confirm a 98 failure still shows its message.